The quotation detail pager's listener interface marks nearly every parameter as nullable, even where callers always have a value. This makes implementations check for nulls on IDs, file paths, entity types and message text that are never actually missing. The other detail-screen listeners (job, customer, invoice) are being brought to a common shape. The quotation one should match them, so its contract shows what is really guaranteed and the compiler enforces it.

Right now QuotationDetailPagerEventListener declares almost everything as nullable: the message in setSMSGenerationMessage and setEmailGenerationMessage, jobID in showJobDetails, the file in showPDF, both arguments of showMessage, showEntityNotes and showCopyEntity, and the fragment in connectFabToScrollElement. The sibling listeners are settling on a common generation-message shape. In that shape the title stays nullable and the message is non-null. I'll keep title as String? here too. The dialog can plausibly show no title, but it always has body text. For the rest I'll tighten to non-null types rather than keeping the nullables and adding null guards in each implementation. That pushes the responsibility to the callers, which is where the values are produced.

The awkward one is connectFabToScrollElement. Its KDoc still says the fragment may be null and that implementations must handle having no scroll element. Once the parameter is non-null, that comment contradicts the signature. I need to check every caller to see whether any really passes null. If one does, the parameter should stay nullable, like JobDetailEventListener's version. Otherwise the comment must be reworded. Every implementer, presumably the pager activity or fragment, will need its override signatures updated. Every call site in the quotation view model or presenter probably needs a look for places that pass nullable values and now need `?: ""` or an early return. A test should pin down that the view model calls showPDF and showJobDetails with the real path or ID, and that the generation dialog receives a non-null message in both the loading and the finished state.